Several BaseCtrl callback parameters have misleading names. The keyguard-done flag is called arg0, the screen-hidden flag is called isVisible, and the SIM hot-swap argument is called SubId even though LSState passes a slot. Controls that override these hooks inherit the confusion. The names should say what the values are, so overrides get written correctly.

BaseCtrl's one-flag onKeyguardDone names its parameter arg0, and its doc comment has to explain that this is the host's "authenticated". It forwards the value unchanged to the two-flag form with true as the second argument. onScreenHidden takes a boolean called isVisible, which reads as the opposite of the method's meaning. onSimHotSwapAbsent takes SubId, but LSState's listener forwards its first argument to every control, and that argument is the slot. So I rename them to authenticated, hidden and slotId, and I update the comment to match.

Renaming does not change any signature, so behaviour stays the same. Still, subclass overrides should match for readability. BlindfeedViewCtrl's onScreenHidden and EasyAccessCtrl's onKeyguardDone get the same names. FingerprintCtrl's two-flag override and LSState's listener parameters also get renamed to line up. Other controls probably still need a look. There is nothing new to test beyond checking that it compiles and that dispatch works as before.